The QR-code test in the loyalty tests opens the loyalty screen straight from a helper. Real customers reach it from the main screen's side menu. The test should follow that path: signed in, with an order, tapping the loyalty entry. It should then check that the customer's own QR code is still offered.

Right now theCustomersOwnQrCodeIsOfferedOnceTheLoyaltyLoads builds its screen with openWith600Points(), so it never exercises the navigation a customer actually uses. If the side menu's loyalty entry stopped launching LoyaltyActivity, or launched it without what it needs, this test would still pass. I want the test to start where the user does. It signs in with run.signIn(), places an order with order(), and opens MainActivity with a plain Intent. Then it clicks getBinding().getSideMenu().getLoyaltyText(). The intent that results comes from run.nextScreen(). I assert that AppRun.screen(next) names LoyaltyActivity before opening it with that same intent, so the screen gets whatever extras the menu really passes.

I keep the rest of the test as it is. It waits for qrImageToolbar to become visible, clicks it, and waits for the navigator's dialog view. The difference is that the loyalty data now comes from the ordered state rather than the 600-points setup. That probably still loads once the order exists, but it needs a look. The test also needs to import MainActivity.